Several GUI tests each repeat by hand the way the main program wires the frame, menu registry and document together and starts it, and each tears windows down in its own way. That start-up should live in one place, so the tests stay in step with the program.

Today ShellTest's start method creates the home directory, builds a MainMenu registry named "先知六爻 0.2", gives it to a new MainFrame, sets a DivinationDocument as its context and runs a RunTask on the event thread. ChartDialogTest repeats this exactly. DocumentTest has a slight variant that calls refresh through its own edt helper. Each test also disposes every Window on teardown. If the wiring in Main changes, these copies drift apart. I want one package-private helper with a start method and a disposeWindows method.

The start method should take a frame instead of creating one, because ShellTest attaches its listener before start-up so it can record the first state; returning the frame keeps ChartDialogTest and DocumentTest to one line. For DocumentTest, the switch from refresh to RunTask and from FILE's parent to the home directory probably still holds, but the FILE path needs a look. The existing assertions should pass unchanged.